The field cell reader only accepts a boolean value context for its "context to keep read variables". The code that reads a shape's fields probably keeps those variables in a string property collection, so the two do not fit together. Field cells should be read with that collection so the variables read stay available while the fields are parsed.

Right now FieldCellRecord stores a BoolValueContext in its context12 field and takes one in its constructor. Everything else about the reader stays as it is: it still takes the DocumentReader2, the Field and the Chunk, and still calls the base ShapeSheetRecord with the chunk data, the field's node and 54. The doc comment already calls context12 a "context to keep read variables". A boolean-only context is probably the wrong holder for what field parsing carries between cells. I want the collection the callers hold passed straight through, not an adapter or a second context kept beside it, so the state has one owner.

Changing the field and parameter type means every use of context12 in this class has to be checked against what StringPropertyCollection offers. Every place that constructs FieldCellRecord has to pass the collection instead; I still need to find those callers. A test should read a drawing with field cells and check that field values and formulas come out as expected, including a shape with more than one field. That would catch state shared across fields through context12 being lost or mixed up.